The UI classes are being given clearer, consistent names across the project: the lyrics widget is `LyricsScreen`, and the screen class that `LyricsScreen` already casts its page to is `MenuScreen`. The player controller still declares its fields, locals, casts, `instanceof` checks and the public `findMenu`/`getCurrentScreen` return types with the old screen, lyric-view and menu-item names. It should use the current names so it builds again. Behaviour should stay exactly the same: screen switching, finding the lyric widget, routing menu-item and key events, and the sleep-timer checkbox.

The controller keeps `currentScreen` and the lazily loaded `menus` array as `SkinScreen`, holds `lyricsScreen` as a `LyricView`, and in `handleEvent` branches on `event.getSource() instanceof MenuItem`, comparing the item against `MenuBuilder.items[9]`, `[10]` and so on. Sources that are screens go to `handleKeyEvent(SkinScreen, Event)`, and `Item2` sources have their own branch. The screen-switching method walks `menus[found]`, calls `setListener(this)` and `init()`, and then uses `findChild` to pick widgets by name, including "LyricShow", which it only keeps if it passes an `instanceof LyricView` check.

The problem is that the rest of the codebase now uses other class names. `LyricsScreen` declares itself as that class and casts its page with `(MenuScreen) this.getPage()`. Elsewhere, `StateIcon`, `Slider`, `SpectrumAnalyzer`, `TextLabel` and `LyricScroller` carry their current names, and this file already uses `StateIcon` and `SpectrumAnalyzer` for its fields. That leaves three stale names here: `SkinScreen`, `LyricView` and `MenuItem`. The intended replacements are `MenuScreen`, `LyricsScreen` and `ChildItem`.

I'll do a pure type rename in this file with no change to logic. I'll rename every field, local, parameter, cast and `instanceof` operand. That includes `previousLyrics`, `newScreen`, the `handleKeyEvent` parameter, and the `menuitem` local that reads `MenuBuilder.items[38]` for the sleep toggle. I considered keeping thin subclasses or aliases under the old names so this file could stay as it is. I rejected that: the controller should match the names the widgets really have, and aliases would leave two names for one thing. I'm also not touching the string identifiers that `findChild` looks up, such as "LyricShow" and "Equalizer". They are skin data, not class names.

The `instanceof` checks need care. If I rename the lyric check to the wrong class, the code may still compile while `lyricsScreen` silently stays null, and lyrics would stop showing. The check has to name exactly the class the skin loader builds for "LyricShow", which should be `LyricsScreen`. The order of the branches in `handleEvent` matters too. The `ChildItem` test comes before the `MenuScreen` and `Item2` tests. If `ChildItem` and `Item2` are related in the class hierarchy, which branch wins could change. I need to look at how those two types relate before I trust that routing stays the same. Assigning `MenuBuilder.items[38]` straight to a `ChildItem` also requires `MenuBuilder.items` to be declared with that element type. I still need to check that.

Other files need attention as well. `findMenu` and `getCurrentScreen` are public and will now return `MenuScreen`, so every caller holding the result in an old-typed variable has to be updated. `MenuBuilder.items` has to expose `ChildItem`. `MenuBuilder.getMenu` also deserves a look, since `LyricsScreen` holds its result as an `Item2` and passes it to `showLayer`. I should also search the project for any remaining use of `SkinScreen`, `LyricView` or `MenuItem` and rename it the same way.

To verify, the main thing a test should pin down is that the project builds cleanly with the old names gone. After that, I'd check a few behaviours. Switching to a screen whose skin has a "LyricShow" child should leave `lyricsScreen` non-null. Firing an event from `MenuBuilder.items[9]` should still start the scan prompt. An event whose source is the current screen should reach the key handler. Toggling the sleep timer should update the checked state on `MenuBuilder.items[38]` and navigate back.